Several Robolectric tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given text. Those tests are AttributeListActivityTest, GrowRecordDetailActivityTest, ModifyVaccineRecordActivityTest and AlarmClockTest. The duplication is noise, and it invites the copies to drift apart. The tests should share one lookup from the common test harness and behave exactly as they do now.

Today each of these test classes has an identical private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The tests use it to find dialog buttons such as "查看结果" and "删除", the "保存" action, and "查看接种本" on a decor view. Each class also imports ViewGroup and TextView only to support this helper.

The tests already depend on AppHost in the harness, which has describe() and a private collectTexts walker. So I'm moving the helper there as a public static withText with the same body and semantics. I'm not folding it into collectTexts, because that walker skips non-VISIBLE views and the current lookup doesn't. Changing that could break a test whose target sits under a hidden parent. I keep the same first match in depth-first order and the same null return. AlarmClockTest's clickable wrapper and GrowRecordDetailActivityTest's walk up to a parent with a click listener stay as they are. After the move I drop the now-unused ViewGroup and TextView imports from each test, and View as well where nothing else uses it, as in ModifyVaccineRecordActivityTest. No new test is needed; the existing ones passing unchanged confirms the shared lookup behaves the same.